When the game server refuses the SDK token at login, the Lua side hears nothing at all, so the game cannot leave its login screen or report an error, and a later session check also stays silent. A successful login also reports LOGINRESULT as the misspelled "ture". Lua needs a clear "true" or "false" for both login and session checks.

Today doTryLogin sends 1002 only when check_token accepts the token or the request fails, and SDK_CheckSession only sends 1006 when status is 1. A refusal, a reply without a user id, or a parse exception sends no message. So the test `aTokenTheServerRefusesGivesLuaNothing` settles and finds Lua empty. A plain-text error body also probably falls through, because only the JSONObject onFailure is overridden. The success branch of the login handler writes "ture", and the failure branch sends only the key.

I'll make each outcome send a message. The login refusal and the exception path send 1003, and the session check's non-1 status and exceptions send 1007. The string onFailure overload forwards to the JSON one. The empty-uid branch sets LOGINRESULT "false" and drops Game_Sdk_Uid. I still need to check how 1003 reaches Lua. The message now arrives asynchronously, probably on the GL thread, so the tests should use settleUntil instead of a single settle. The success test should pin LOGINRESULT to "true". The renamed refusal test should check three things: LOGINRESULT is "false", no uid is stored, and a following AF_CheckSessionValid yields SESSIONRESULT "false".